The scheduler's summary builder no longer matches the reworked model and scoring code. Helpers it depends on now take a different form, the filter plan exposes its requested count under a different name, and both summary types have renamed fields. The per-target summary also reports completion as a yes/no flag instead of a ratio. Please bring the per-block rows and the per-target summaries back in line with these APIs so the project builds again. The numbers reported must not change: rounding, averaging, clamping and airmass weighting should all behave exactly as they do today.

Today `buildRows` groups slots by their lock-run block and produces one row for each entry in `session.lockRuns`. A run with no slots still gets a row, with zero totals and null averages. For each row it sums the raw subframes, and it sums the fractional expected subframes before rounding. It takes the requested count from the filter plan, sums the scheduled seconds, averages any seeing and transparency forecasts that are present, and turns the rule score into a preference ratio clamped to 0..1 against the threshold. `summarize` then rolls the rows up per target. It computes an airmass average weighted by scheduled seconds, which falls back to a plain mean when all weights are zero and is null when no row has a value. It also builds a completion ratio through `MapUtil.targetCompletionRatio`.

All of this is written against APIs that have moved. The scoring helpers `activeRules`, `averageRating`, `averageValue` and `averageScoreWithRules` are now called as top-level functions that take the session or the slot list as their first argument, so the extension-call form no longer resolves. The filter plan's requested count is now `exposureCount`. `TargetFilterSummary` and `TargetPlanSummary` use new constructor names. The per-target summary also wants a boolean `complete` in place of `completionRatio`. Neighbouring code is being migrated the same way: `NightAllocator` now derives minutes from `totalSeconds`, `ScoreCalculator` uses `demandSec`, and `SeasonalPlanner` uses `Airmass.airmass` and `latitude`. So this is one piece of a wider rename rather than a logic change.

I want a mechanical update that keeps every computation as it is. I could rework the row type so that its field names describe the values more exactly. That would spread beyond this file, though, and the summary types belong to other code. So I only swap call shapes and parameter names and leave the arithmetic alone. That includes the 0.4 + 0.4 rounding to 1, the rule for a non-positive threshold, the `takeIf { isNotEmpty() }` guards, and the weighted mean in `summarize`, which now reads `row.avgAirmass` because that is the field the rating lands in.

Two mappings deserve a careful look rather than blind trust. The slot rating goes into `avgAirmass` and the averaged value goes into `avgAltitudeDeg`. Whether `averageRating` and `averageValue` really yield airmass and altitude is unclear from their names, so I will check their definitions before I rely on this. The same goes for the completion flag. I call `ScheduleScorer.isUnreachable` with the target, `lockRunsByTarget` and `expectedSubframesByBlock`. The comment says the flag means every block has met its own subframe count, but "unreachable" could read as the opposite. I need to confirm the polarity there, and possibly negate the call, before relying on it.

Beyond this file, every consumer of `completionRatio`, `totalWindowSeconds`, `rating`, `score`, `actualSubframes` and `requestedSubframes` has to switch to the new names. Reports, serializers and UI that showed a percentage for completion probably have to show the flag instead. Any leftover use of `MapUtil.targetCompletionRatio` should get a look to decide whether it is still needed.

Tests should pin down each row field against a known slot list. Two slots of 0.4 expected subframes should give 1. A preference score of 3 against a threshold of 4 should give 0.75, and a score of 6 should give 1.0. A threshold of zero should give 0.0. When no slot has a forecast, seeing and transparency should be null. A lock run with no slots should still produce a row with zero totals and null averages. In `summarize`, a case whose weighted airmass comes out at 1260/900 = 1.4 should hold, and all-zero weights should fall back to a plain mean. Finally, there should be one target whose blocks all meet their counts and one that falls short, and the `complete` flag should come out the right way round for each.